The skill track content presenter no longer matches the data model or the premium manager. Its query counting completed skill levels refers to table and column members by names the Skill and SkillLevel models do not seem to use, which the rest of the code spells as upper-case constants. For SPHERE tracks it passes a purchase track id where the track card should carry the date the track unlocks. The presenter should build again, count only this track's completed levels, and give SPHERE cards their unlock date, absent when there is none.

The presenter counts, in one query, every SkillLevel whose skill belongs to the current track and whose state is COMPLETED. It does this with a sub-select over Skill filtered by the track id. It names the members as lower-case fields: skillId, id, table, skillTrackId, state. Other code, such as the skill level change notifier and the tip repository, uses upper-case constants like SkillLevel.TABLE, Tip.ID and Tip.PROPERTIES, so the lower-case names probably do not exist on the models. I switch to SKILL_ID, OBJECT_ID, TABLE, SKILL_TRACK_ID and STATE. The query keeps its shape: the same sub-select, the same COMPLETED filter and the same use of the track id. Skill's primary key is probably OBJECT_ID rather than ID, and that needs checking against the model.

For SPHERE tracks the card is built from premiumManager.getPurchaseTrackId, wrapped in an Optional so that null becomes absent. The card needs the unlock date, so I ask premiumManager.getSkillTrackUnlockDate with the track id and DateTimeProvider.now(), still wrapped with Optional.ofNullable. The released and unreleased branches then call the factory methods that take that date, createWithUnlockDate and tracksCountLoader. The second name is unclear, so I still need to confirm its signature takes a track and an Optional. Non-SPHERE tracks keep the existing create call. The local variable keeps the name purchaseTrackId, which now misreads, so a rename is worth a look.

A test should pin down three things. The count includes only COMPLETED levels of skills in this track, not levels of other tracks. A released SPHERE track with no unlock date gets an absent Optional. An unreleased SPHERE track goes through the factory path that has no skill count or goal state.